Syncing the synced tables from outside this class isn't possible today. The only way to download a table needs an account and terminal info passed in, and writing rows into the database is private. We want a staged sync: download every table first, then write them all only if none failed.

Right now DataSync has a private download(account, table, terminalInfo) that returns a table's rows, or null when the call fails. It also has a private write(db, table, rows, incremental), which inserts the rows into the table's known columns inside a transaction and replaces any row with a known key. The new staging helpers in the repo layer need both: download every table, keep the rows, and write them only once all downloads have succeeded. Neither method can be called from outside today.

So I'll add a public download(table) that reads the signed-in account from UserSession.ticketStore and returns null when nobody is signed in. Callers then treat "not signed in" the same way as a failed call. It passes null for terminalInfo, and I need to check that the private overload accepts that. I'll make write public rather than copy it. A test should confirm that download(table) returns null with no session, and that write with incremental false actually replaces the table's rows.